When an outbound template depends on an inbound template, the outbound screen now lists templates from the server while signed in, but it still loads the inbound template from the local account copy. If that copy is missing or stale, the wrong or no inbound template appears. While signed in, the referenced inbound template should come from the server, unless it has unsaved edits. Offline, the local copy should keep working as it does now.

Today this DataProvider method works out a folder for the outbound template's dependency. A bare name maps to account/group/inbound_templates, with the group taken from the second segment of the outbound file name. A path-like name maps to the account plus its directory part. It then calls Session.getInboundTemplate with the name, adding ".xml" if missing. That reads only from the save cache or the local account root. The navigators now list what the server has, so a template shown there may have an inbound dependency that has never been downloaded or is out of date locally.

My plan is to compute the .xml file name once. If Session.isLoggedIn() and the save cache has no "INBOUND:" entry for folder/file, I call Session.importFromServer on that path to refresh the local copy, then load it as before. Skipping the import when the cache has an entry keeps unsaved edits from being overwritten. An IOException, such as the server lacking the file, is only printed, and the local copy, if any, is still used. I fetch to disk rather than parse server data directly, so getInboundTemplate and its caching stay the single load path. I inline the earlier local `file` so the name is free. Tests should check: logged in with no cache entry, the server copy is written and loaded; a cached edit is not replaced; the server failing falls back to the local copy; logged out, no request is made.